On the leave request screen, tapping the start or end time field opens a date picker that does not start on a sensible date. Before the user has picked anything it opens on a meaningless initial date instead of today. It should open on today's date the first time, and keep showing the last date picked after that. Separately, the fragment keeps its view bindings after its view is destroyed, so it holds on to stale views. Those bindings should be released when the view goes away.

The fragment keeps the picked date in mYear, mMonth and mDay. All three start at zero, and their comment says month is zero-based. selectDay(type) builds a DatePickerDialog from those fields, so the first time it runs the dialog is seeded with year 0, month 0 and day 0. That is not a useful starting point. Once a date is picked, the listener probably writes the chosen values back, so later opens land on the previous choice, which is what users expect.

The fix is to seed the fields lazily inside selectDay. When mYear is still 0, I fill all three fields from Calendar.getInstance(), using YEAR, MONTH and DAY_OF_MONTH. Calendar's MONTH is zero-based, which matches both the field's convention and DatePickerDialog. I key the check on mYear alone because a real picked year is never 0. I do it at click time rather than in a field initializer so that "today" is computed when the user actually opens the picker. Checking for zero also leaves an earlier choice untouched. The start and end pickers share these same fields, so after one is picked the other opens on that date too. That is unchanged behaviour.

For the leak, ButterKnife.bind returns an Unbinder. I keep it in a field and call unbind() in onDestroyView after super.onDestroyView(), then set the field to null. The null check guards against onDestroyView running without a bind. A test should check that the first picker opens on the current date, that a second open shows the previously chosen date, and that bound views are cleared after the view is destroyed.